The shop QR code screen shows its loading state while saving through an unclearly named helper (`show`), and other screens use their own differently placed loading helpers. All these screens should share one loading dialog that closes when the work ends or the page finishes, and that cancels the work when the user backs out.

Right now the private `showLoading(Disposable)` in `ShopQRCodeActivity` forwards to `show(it, this)` from `h2`. Nothing about that name says what it does, and the pay and device-detail screens import loading helpers from other places. I want them all to go through one shared `showLoading(disposable, activity)` in `com.dorromex.lib.extension`. It skips showing if the disposable is already disposed or the activity is finishing. It checks on the main looper and dismisses the dialog once the work is disposed or the page goes away. Cancelling the dialog disposes the work.

The private one-argument member keeps the same name, so the two-argument call inside it should resolve to the imported top-level function, not recurse. I need to confirm that.

Other callers across the project need the same import change. Tests should check three things: the dialog dismisses after disposal, back-cancel disposes the work, and nothing shows when the work is already disposed.